The main navigation host looks up the application's dependency container twice. It does so once for the environment, and again inside the Settings destination to get the settings object. Both lookups should come from a single lookup of the container. This keeps the wiring consistent and avoids repeating the lookup when the Settings screen composes.

Right now MainContent casts activity.getApplication() to KhelApplication and calls a() to read environment() when it composes. Inside the screen lambda, the SettingsRoute branch repeats the whole cast-and-call chain just to read settings(). The other destinations only use the captured environment. Settings is the odd one out and re-resolves the container from the activity each time that branch composes. That is duplicated and easy to let drift.

I'll hoist the container into a local of type qf, read environment from it, and let the Settings branch capture that same local and call container.settings(). What a() returns, and whether it can change between calls, is still worth a look. If it is a stable application-scoped singleton, this behaves the same. If it isn't, capturing it once changes behaviour slightly. Nothing else in the file needs to change. A test could check that SettingsScreen gets the settings from the same container that supplied the environment.